The connection-result and sign-in handling in TaskRunnable is hard to read. It is full of casts to types the fields should already carry, such as ApiManager, ApiKey, ApiClient, AccountAccessor and Set. A status check is written as a ternary compared against zero. Locals are read and then never used, and imports exist only to serve those dead reads and redundant casts. I want this code to read plainly, with the same behaviour: success and failure paths unchanged, and the same log messages and failure codes. Reviewers should be able to follow the sign-in and remote-service flow without having to see past the noise.

The onConnectionResult handler looks up the ApiClientHolder through connection.manager.clients using connection.apiKey. It casts the manager to ApiManager and the key to ApiKey along the way. It then tests success with (result.statusCode == 0 ? 1 : 0) != 0. If the client requires sign-in and an accessor is already stored, it fetches the remote service with that accessor and the stored scopes. If the client does not require sign-in, it fetches with a null account and the client's default scopes. On a SecurityException it logs, disconnects, and reports ConnectionResult(10) to the holder. Almost every field access on ClientConnection is wrapped in a cast to ApiClient, AccountAccessor or a raw Set.

None of these casts or the ternary does anything. The ternary is just statusCode == 0. If the fields on ClientConnection are declared with their real types, the casts become noise. That means manager as ApiManager, clients as a map keyed by ApiKey, client as ApiClient, accountAccessor as AccountAccessor, and scopes as a Set. I believe the companion changes in other files are what give those fields proper types. I still need to confirm each declaration, because dropping a cast only compiles if the field type already matches. In the try block I can declare the local as ApiClient rather than Object, so both calls on it read directly.

The sign-in success path has the same clutter. It reads AccountAccessorStub.descriptorVersion into a local that nothing uses. It also copies the accessor into a second, cast variable before calling getRemoteService with it. I can pass accessor and scopes straight through. The trigger-receiver registration reads ReceiverCompat.lock into an unused local, too. Once those two dead reads go, the imports of AccountAccessorStub and ReceiverCompat have no users left. With the casts gone, ApiKey and ApiManager no longer need importing either.

I want to pick a simplification and not just silence warnings, because the code suggests an alternative that would mislead. I could keep the locals and mark them unused, but that leaves a reader guessing why descriptorVersion or lock matter. There is one subtlety I need to check. Reading a static field can trigger class initialization. If AccountAccessorStub or ReceiverCompat has a static initializer whose side effects matter, removing the read moves when that runs. I'll look at both classes before dropping them. A plain constant or a lock object created at init would make the removal harmless.

On edge cases, the holder-null early return stays as is. So do the SecurityException handling, the log text "Failed to get service from broker." and the failure code 10. The sign-in branch still returns without fetching when connected is false or the accessor is null. It leaves that work to the kind-2 sign-in path, which checks connected itself. I'll be careful that where the code switches from the current variable to pending, both still read the same second object, so nothing changes there. I'll also check that scopes reaching getRemoteService keeps the same generic type. That way calls that pass a null account on the default path keep working.

A test should pin the behaviour that must not change. A status of 0 on a client without sign-in should call getRemoteService with a null account and the default scopes. A status of 0 on a sign-in client with a stored accessor should fetch with that accessor and scopes, and without one it should not fetch. A SecurityException should disconnect the client and deliver a ConnectionResult with code 10 to handleFailure. A sign-in success arriving after connection should fetch exactly once with the received accessor.